The push test repeats by hand the steps of simulating the map page finishing in the WebView and reading back the script the app ran. The map bridge tests already do this through their own private helper. Both suites should share one way to do it, so these tests stay consistent and short.

In PushTest, after signing in and landing on /map, the test looks up the WebView by R.id.webView. It calls onPageFinished on activity.web.webViewClient with web.lastLoadedUrl, then checks web.lastEvaluatedJavascript against the forced-live regex. MapBridgeTest does exactly the same thing through a private MainActivity.finishPage() extension. Keeping two copies means they can drift apart. The copy in PushTest is also the only reason it imports android.webkit.WebView.

I'll move finishPage into HostTest as a protected extension, next to the existing navigate helper, and give it a doc comment in the same style. Then I'll delete the private copy in MapBridgeTest. In PushTest I'll pass finishPage()'s result straight to the regex match and drop the WebView import.

Behaviour must not change: the helper still fires onPageFinished with the last loaded URL and returns the last evaluated script. So the existing assertion pins it down as it is, and the later newIntent check on lastEvaluatedJavascript needs no change.